Tool panels drive the shared ItemAdapter through a mix of names for the same operations: setItems, setData and submitList for loading items, and selectItem, setSelectedItem, setSelected and setCurrentItem for selecting one. Some callers use names that are unclear. The panels should all use one consistent adapter vocabulary so they are easier to read and maintain.

This panel fills mainAdapter with designItems and quickAdapter with quickOptions, both through setItems. When a text design is active, it looks up the item by the config id without version and calls selectItem, then scrolls to it. Behaviour is fine; the problem is naming. Other panels reach the same adapter through setData, submitList, setOnItemClickListener, setSelectedItem or setSelected, and some through names that are unclear. I am standardising on setDataSource for loading, setSelection for selecting, and setItemClickListener for clicks. This panel already calls setItemClickListener, so that line stays. I am not adding aliases, because keeping the old names would let the mix creep back.

Here I only rename the two loads and the one selection. The other panels move to the same names, and a scrolled-to index comes from indexOf. FilterToolPanel's two-argument selectItem(currentItem, true) becomes setSelection(currentItem), so I still need to check what the true flag did. Some panels still call names like u0, q0 and a0, and those need a separate look. A test should pin down that setSelection on a found design marks that item selected, and that setSelection(null) clears the selection.